When reloading a parent order's detail and the server answers with a refusal (a non-zero code such as "order not found"), the loading spinner never goes away. The reload should end in an error state so the screen stops spinning and the user sees it failed.

The reload path on ParentOrderDetailViewModel sets actionLoadState to Loading and probably only moves it on when a usable detail arrives or a transport error is thrown. A well-formed response whose code marks a refusal probably falls through neither branch, so actionLoadState stays at Loading forever. The exact branch in reloadOrderDetail and the repository call it makes still needs a look. I'd rather make every completion of the reload, including a refusal, land on a terminal state than patch the view layer to time the spinner out. A refusal should map to LoadState.Error, the same as other failures.

The test builds Repositories with a fake response of code 1 and msg "order not found". It constructs the view model the same way the existing test does and calls reloadOrderDetail. It then waits with settle until the state leaves Loading and asserts it is exactly LoadState.Error. Waiting on "not Loading" keeps the test from passing or hanging on timing, and the exact assertion rules out the refusal being treated as a success.